The system messages screen and its sibling list screens (order records, publish records, wallet) each pull their dialog and toast helpers from different packages under different method names. One-line notices and server-error popups therefore go through inconsistent calls. These screens also wire pull-to-refresh through listener and completion methods with unclear single-letter names. All of these screens should share one common helper, with one call for short notices and one call for showing a server result code and remark. They should also use readable names for the pull-down/pull-up callbacks and their completion calls, so the code is easier to follow and keep consistent.

SystemInfoActivity imports DialogUtil from the dialog package. It calls showMessage(context, text) for short notices: the request exception, "已经到底啦", the network failure, and the empty-list message. When ResultNo is not "00000000" it calls showResultError(context, code, remark). Pull-to-refresh is registered through PullToRefreshBase.a with callbacks a and b. In the handler, after loading is reset, it calls pullListView.d() and e(). These names are unclear, and a reader has to infer that a is pull-down, b is pull-up, and d/e finish the two refresh states.

The need is consistency across screens, not a behavioural bug. OrderRecordActivity takes DialogUtil from a ui package and ToastUtil from a toast package, and it names the server-result popup showResult. PublishRecordActivity uses the dialog package plus ToastUtil, and calls showResultError. So the same two intents, a quick notice and a result code with remark, are spelled differently in each activity. I want every screen on one helper in a common package. It should expose showToast for one-line notices and showMessage(context, code, remark) for server results. The refresh listener should become OnRefreshListener with onPullDownToRefresh/onPullUpToRefresh, and completion should become onPullDownRefreshComplete/onPullUpRefreshComplete. I could add forwarding aliases in the old classes instead, but that keeps three homes for the same helper. A clean switch forces every caller onto the same vocabulary.

The main trap is that showMessage changes meaning. The old two-argument showMessage was a short notice. Now the short notice is showToast, and showMessage takes a code and remark. Every two-argument showMessage call has to become showToast. I still need to check whether the common DialogUtil keeps a two-argument overload, because if it does, a missed call would compile quietly and show a popup where a toast was meant. In the handler, loading must still be cleared before anything can throw, and both completion calls still have to run on every response so the indicators never stick. The existing branches should keep their behaviour: finish() on a parse exception, and setHasMoreData(false) with loading=false when pageIndex passes pageCount.

Beyond this file, OrderRecordActivity and PublishRecordActivity need the same listener and completion renames and the same helper switch, and MyWalletActivity needs the same listener and completion renames. PublishRecordActivity's ToastUtil calls for the upload-success strings move to showToast. The remaining files also need a look for lingering imports of the old dialog, ui and toast helpers before those classes can go.

A test should pin down the following. A failed network response completes both refresh states, resets loading, and shows the network toast. A non-"00000000" ResultNo routes the code and ResultRemark to showMessage. Pulling past the last page shows the "已经到底啦" toast and disables further loading. An empty result makes the empty view visible with the no-messages toast. Pull-down sets isRefresh true and pull-up sets it false, and both are ignored while loading.